BehaviorSavedState is built on an opaque base class, o0.b_2, and reads its wrapped parent state through an unclear field called m. Make it use the standard androidx saved-state base so the class and its tests read clearly. The parcel layout must stay exactly the same.

Today BehaviorSavedState extends o0.b_2. Its writeToParcel writes the inherited field m with writeParcelable, and only then writes isExpanded and isCollapsible as bytes and childIndex as an int. The comment above it warns that the superclass state has to come first, or every later read shifts. Neither name says what it is. I'll switch the superclass to androidx.customview.view.AbsSavedState, whose wrapped parent state is mSuperState, and import that class. Then writeToParcel writes mSuperState in the same position, and the override comment names AbsSavedState.

Only the name and type change. Write order and byte widths stay as they are, so existing parcels still read back correctly. SheetSavedState, which also extends o0.b_2, probably needs the same move. Tests that assert on read.m should assert on read.mSuperState. A round-trip test should pin that EMPTY_STATE comes back and that the flags and childIndex survive intact.